In LayoutArranger, the position argument that is threaded through placeGroupSides and both measureSide overloads is called `ddd`. The name says nothing about what the value is, which makes the side-placement and measuring code hard to follow and review. It is the reference point that item positions are compared against, in effect the centre of the layout. The parameter should carry a descriptive name everywhere it appears, so its role is obvious at every signature and call. Layout behaviour must stay exactly the same.

Right now placeGroupSides takes an `e` argument named `ddd` and passes it unchanged into every measureSide call for sides 1 through 6. The first measureSide overload, which takes a mainGroup, also accepts `ddd`. It hands it to the second overload, the one that takes a sideOrder array, and back into placeGroupSides for the nested group. The only place the value is actually read is in the second overload, where it is compared with `pos.x+pos.y < ddd.x+ddd.y`. Everywhere else it is just relayed. The name gives a reader no idea what the point represents.

Judging from that comparison and from how it travels alongside basePos, leftTop and rightBottom, the value is a reference position that item positions are measured against, probably the centre of the group being laid out. I am calling it `centerPos`. That matches the existing naming style (`basePos`, `tmpBasePosSt`, `gapScale`) and describes its role without claiming more than the code shows. I am not touching the type name `e`. Its meaning is unclear, and renaming it would spread well beyond these methods.

I am renaming the parameter and not adding a comment next to `ddd` because the value passes through three signatures and about a dozen call sites. A comment on one of them would not help someone reading any other. I am also not restructuring the relay, for example by storing the point in a field. That would change the threading and the possibility of reentrancy, and this task is about readability only.

Every occurrence has to change together or the class won't compile. That means the placeGroupSides signature and its ten measureSide calls, covering sides 1, 2, 3, 4, 5 and 6 across both loops. It also means both measureSide signatures, the inner forwarding call in the first overload, the placeGroupSides call near the `assignSides(relaas, sideOrder, h, w)` line, and the comparison in the second overload. The call into placeGroupSides sits inside the first measureSide overload, so `centerPos` there resolves to that method's own parameter. I need to make sure no local or field called `centerPos` already exists in these scopes and would shadow it or be shadowed. That is worth a quick search before I commit to the name. Callers outside these methods pass the argument by position, so they need no change. Any mentions of `ddd` in surrounding javadoc should be updated too.

There is one oddity I am deliberately leaving alone. The comparison block only declares a local `e basePos = pos` that nothing reads, so it has no effect. Whether that was meant to do something needs its own look. Folding a behaviour change into a rename would make both harder to review.

For testing, the point is that nothing observable changes. The project should compile, and any existing layout tests should produce identical coordinates for groups that use every side code, including the -2 centred variants on sides 5 and 6. Nested groups go through the measureSide → placeGroupSides recursion, and they should also be exercised so the relay path is covered. If no such test exists, a small one would help. It would arrange a fixed group with items on all sides and check the resulting leftTop/rightBottom extents. That pins the behaviour down for this rename and for any later cleanup of the comparison block.